The application class exposes its list of deals through an accessor spelled getOferrs, which is a typo. Every caller has to repeat the misspelling: the offer list screen, the offer detail screen, and the tests for startup, settings and the image cache. This makes the code harder to read and to search, and it invites new code to copy the mistake. The accessor should be spelled correctly as getOffers. All existing callers should use it, and the app and its tests should behave exactly as before.

DagDeal holds the loaded deals in mOffers and returns that ArrayList<Offer> from a public method misspelled getOferrs. ActOffersList passes the result to its OfferListAdapter. ActOfferDetail indexes into it with mPosition. StartTest, SettingsTest and ImageCacheTest read sizes, titles, descriptions and images through it. Nothing is broken at runtime. The only issue is the name, and because it is public it has spread to every caller.

I'm doing a plain rename, not keeping the old name as a deprecated alias that forwards to the new one. The method is only used inside this app and its tests, so there are no outside callers to protect, and an alias would just leave the typo available to copy. The body stays the same: it still returns the same mOffers instance, not a copy. That matters because ActOffersList hands that list straight to the adapter, and ActOfferDetail relies on its position matching an index into that same list. The rename has to reach every call site in the same step or the build fails. That means both activities and all three test classes. I should also search the project for any remaining "getOferrs" text, including any reflection or string lookups, which the compiler would not catch. That probably turns up nothing, but it still needs a look.

The existing tests already cover the behaviour I need to keep. In StartTest they expect eight offers with "Citytrip Barcelona" first. They expect a single "Rondreis IJsland" when sites are disabled. They check that accented text survives the feed, and that the list stays empty when the splash screen does not advance. SettingsTest checks ordering after changing sites, and ImageCacheTest reads the first offer's image. Once these point at getOffers, they all passing shows the rename changed nothing else. No new test is needed.